Saving a video with a watermark from the "more" dialog can crash when the Meishe streaming engine is not available. That happens when the engine fails to initialise or no context comes back. Instead of an NPE, the watermark step should quietly do nothing. The same crash exists in the square dynamic and home recommend presenters, and those should behave the same way.

In addWatermark, I call setStreamingEngineCallback(this) on the result of getStreamingContext(context) before the null check that follows it. So a null context throws on that call and never reaches the early return. The check is dead code in exactly the case it exists for. Inside getStreamingContext, when NvsStreamingContext.getInstance() is null, I fall back to NvsStreamingContext.init(context, "assets:/meishesdk.lic", 1) and immediately set the callback on its result. If init returns null because the engine can't start, that also throws.

The simplest fix is ordering. I move the callback registration in addWatermark below the existing null return, and I guard the callback call after init with a non-null check. That way a failed init just leaves mStreamingContext null, and the caller's check handles it. I keep the existing silent return rather than adding a toast. SquareDynamicPresenter and HomeRecommentPresenter share this same pattern and need the identical reorder and guard. A test should stub init and getInstance to return null and assert that addWatermark returns without throwing.